The Moshi adapters for bet errors and prices get their empty annotation sets from a helper on ClientBridge. The adapter should not depend on that bridge object just to say "no qualifiers". Dropping that import should leave the JSON handling exactly as it is.

Right now BetErrorJsonAdapter builds its shared String adapter, keyed on "errorId", and its List<BetSlipPriceModel> adapter, keyed on "prices", by asking moshi.adapter for them. Both lookups pass ClientBridge.noAnnotations() as the qualifier set. That is the only thing this file uses from ClientBridge, so the adapter depends on an unrelated bridge object just to say "no JsonQualifier annotations". Kotlin's emptySet() says the same thing directly. Moshi's adapter(Type, Set<Annotation>, String) overload only needs an empty set. I still need to check that noAnnotations really returns an empty set and nothing carrying qualifiers.

I am making the same replacement in PriceModelJsonAdapter, for its string, long and int adapters, and removing the import from both files. Other users of ClientBridge.noAnnotations probably exist and need a search. A round-trip test should pin down two things. First, BetError still reads and writes every field. Second, a missing or null field still throws, as the class comment promises.